The message home tab cannot be reached through ARouter by path today. Other modules should be able to look it up at "/message/main", as is wanted for the other message and profile pages. Its notification fetch should also call the updated provider method.

MessageFragment extends AbsHomeFragment and already imports ARouter's launcher, but it has no route annotation. Because of that, other modules probably cannot obtain it from ARouter by path and would need a direct class reference. To fix this I add @Route(path = "/message/main") with its import. The path follows the "/message/..." group already used by the message provider and the notify detail activities, which are being annotated at the same time. The ARouter annotation processor also has to be configured for this module, and that still needs a look. fetchNotifyList currently calls MessageProvider.getNotifyTotal with the account id, three nulls and createNotifyCallback().

I switch that call to getNotifyTotal2 with the same arguments. This matches the provider renames happening elsewhere, such as bindThirdAccount2 and init2. I still need to check that getNotifyTotal2 has a signature that accepts these arguments, and that any other callers of the old name are updated. A test should resolve "/message/main" through ARouter and confirm it yields a MessageFragment. It should also confirm that fetchNotifyList still fills the list, the no-data view or the failure view as before.